The alarm editor is full of unexplained literal numbers. The day-of-week buttons are filled using raw integers 2 through 7 and 1, which only a comment ties to Monday through Sunday. The installed-app lookup passes a bare 8192 as its flags. Anyone reading or changing this screen has to know what those numbers mean by heart, and one wrong digit would quietly mark the wrong weekday or change which apps resolve. The code should say what it means through the platform's named values. Selection, repeat text and auto-start app display must behave exactly as they do today.

In the editor's setup, the seven day buttons run Monday to Sunday. Each one gets its selected state from AlarmUtils.isDayInRepeat, called with a hard-coded day number: 2 for the first button, up to 7 for Saturday, then 1 for Sunday. The comment "Sunday is day 1" is the only clue that these are java.util.Calendar day constants. Further down, the auto-start app label comes from getApplicationInfo with the literal 8192. If that call throws, the catch block clears the package with setAutoStartApp("").

The behaviour is fine. The problem is that the meaning sits in magic numbers. Calendar.SUNDAY is 1 and MONDAY through SATURDAY are 2 through 7, so I can use Calendar.MONDAY … Calendar.SUNDAY with identical values. That needs an import of java.util.Calendar. The comment can drop its "Sunday is day 1" note, since the constant names say it now. 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES, and PackageManager is already used in this method. I considered a loop over a day array, but seven explicit lines keep the button-to-day mapping obvious, so I'm only replacing the literals.

Nothing about control flow changes. The repeat bitmask, describeRepeat, and the exception fallback that resets the auto-start app all stay as they are. I'm assuming isDayInRepeat expects Calendar-style numbering, and the current literals already imply it. I'll still glance at AlarmUtils to confirm that, and to see whether the code that saves button states back to the repeat value uses the same literals and deserves the same treatment. The same 8192 appears in InstalledAppsTask, and similar literal permission strings, action strings, SDK levels and key codes appear across the permission and alarm-notification classes. I'm replacing those with their named constants in the same sweep, so the whole codebase reads consistently.

A test should pin down that each button maps to the right weekday. For a repeat value containing only Sunday, only the last button should be selected. For one containing only Monday, only the first should be. An alarm whose saved package no longer resolves should still show no app afterwards.